On the add-family page, when room management is turned off, the list of suggested rooms misses the last room offered. Every offered room should be listed in that mode, as it is when room management is on, so users can pick any default room.

The adapter's getItemCount returns the room count plus getHeaderCount. getHeaderCount returns 5 when ContextFeatureChecker.isFeatureEnabled says the feature is on, and 2 when it is off. With the feature off, the layout still puts three leading rows before the rooms. It leaves out only the add-room footer and the trailing header. So the count comes up one short, and the last room's position is never bound. The fix is to make the count match the layout by returning 3 in the off case. I am not changing how positions map to rows, because that mapping already matches the three-row layout and only the count is wrong. The feature-on value of 5 stays as it is. The null-rooms case still returns only the header count.

I am also extending the comment in getItemCount so it explains the off case as well. A test should run the page with the is_room_manage_support switch off, which is probably what the feature check reads; that still needs a look. It should then check that the last entry of family_default_rooms appears exactly once in the list.